The path-finding code and the map class it depends on use names that say the opposite of what they mean. The closed-list check returns true when a cell is *not* closed. The path-found flag reads as "no search". The row-resize helper calls an insertion position a length. The map's "columns" constant holds the row count, and its "rows" constant holds the column count. Because of this, every bounds check in the search looks wrong even where it is right. Names across this code should match what they mean, without changing any search results or map dimensions.

The A* search checks neighbours against `GameMap.getInstance().columns` for y and `rows` for x. In `GameMap`, `columns` is 12 and is commented as the number of rows. `rows` is 20 and is commented as the number of columns. `levelCells` is allocated as `[12][columns][rows]`, which is [map][row][column]. So y is bounded by the row count and x by the column count, and the search is correct. Only the names are swapped. The comment even admits the names are kept because call sites use them. Other names in the class have the same problem. `isClosed` starts at `bRet = true` and clears it when it finds a match in `closedList`, so true means "not closed". It is documented that way, yet every caller reads `if (isClosed(...)) addOpen(...)`. `noSearch` starts true and is set false when the last closed node equals the goal, so it actually means "not found yet". In `resizeRows`, the second argument is the row index where rows are inserted or removed, and the javadoc already says so, but it is named `sourceLength`.

One option is to keep the names and fix the meanings. I could swap the values of the two map constants, or invert `isClosed` and negate every call. Both change behaviour at many sites. A missed site would pass compilation and silently break bounds or the open/closed logic. Renaming is safer. I rename the map constants to unambiguous row-count and column-count names, with values 12 and 20 unchanged, so every old reference stops compiling and has to be visited. I rename `isClosed` to `isNotClosed` so the existing `if` reads correctly. I rename `noSearch` to `notFound`, so `if (!notFound)` guards building the path. I rename `sourceLength` to `index`.

The `resizeRows` rename needs care. When the increment is positive, it copies the tail from `index` to `index + increment`. When the increment is negative, it copies from `index - increment`, which is past the removed rows, into `index`. The lengths are `source.length - index` and `source.length + increment - index`. I only rename those expressions. The arithmetic stays identical, including the call `resizeRows(path, 0, 1)` that prepends to the path. Renaming a parameter does not affect callers.

The map constants are public and static, so other files need updates. The enemy spawn code draws a random x over the column range. It must now use the column-count name, which keeps the same 0 to 19 range. The `levelCells` allocation uses the new names in the same order. The project probably has more users of the old names. The compiler will list them, and each needs a look to confirm it means rows or columns as intended. I am also tidying other misleading names in this pass: the bullet's gun id field, the enemy-types vector, and the wave "left" getter that actually returns the cleared count. Each of those is a rename as well.

In the search, the up and left neighbours only check `>= 0`. The down neighbour checks `y + 1 < rowCount` and the right neighbour checks `x + 1 < columnCount`. Both the four-direction branch and the alternate-order branch repeat these checks, and I have to update all of them together. Missing one would still fail to compile, which is the point of the new names.

A test should confirm that results do not change. It should cover a path that hugs the bottom row (y = 11) and the rightmost column (x = 19) and is still found, and a start on a closed cell that is not re-added. It should cover goal-unreachable cases that leave the path empty, and goal-reached cases that put the goal node first in the path. It should also check `resizeRows` inserting at index 0 and removing a middle row.